The forgot-password screen has fallen out of step with the rest of sign-in. It still uses the old focus listener for the e-mail field, and it calls names on the password-recovery view model and on the loading states that no longer match. Its typed binding accessors also do not line up with the base authentication fragment. The login screen now checks its e-mail field the shared way when the field loses focus. The recovery screen should work the same way, so an invalid address shows an error there too, and the screen should compile against the current view model and states.

Right now the fragment reads `recoverEmail`, `recoverySendEmailButton` and `recoveryLoginButton` through `bindingHolder`. In the base authentication fragment, `bindingHolder` is typed only as a plain `ViewBinding`, so those fields are not reachable from it. The e-mail field gets a `NameAndEmailFocusListener` that is built with an "optional" string. The send button calls `viewModel.forgotPassword`. The screen observes `viewModel.recoveryState` and matches on `LoadingState.Loading2`. Those names no longer fit the recovery view model or the loading-state set. The login screen already matches on `LoadingState.Loading`, `DoneState` and `Failure`, and this screen should use the same names.

The smallest fix for the binding is to override `bindingHolder` in this fragment. The override casts `binding` to `FragmentForgotPasswordBinding?`, which gives the screen typed access to its views. It stays nullable, so it still gives null after the view is destroyed, and the existing `!!` calls behave as they did before.

For validation, I want the same approach the login screen now uses, not another dedicated listener class. A small lambda on focus change checks the e-mail field through the shared validator, but only when the field loses focus. A failing address puts an error on the field. A passing one clears it. The validator trims the text before matching, so stray spaces around an otherwise good address do not trigger an error. The lambda looks up `bindingHolder` each time the event fires, not once when it is set up. Nothing happens when the field gains focus.

The other changes are the renames: `recoverPassword` for the send call, `events` for the observed stream, and `LoadingState.Loading` in place of `Loading2`. I still need to check that the recovery view model really exposes those two members with matching types. I also need to see whether `NameAndEmailFocusListener` has any other users, or whether it can now be deleted.

A test should pin down four things:
- Leaving the field with an invalid address sets the error text, and leaving it with a valid, padded address clears it.
- Focusing the field does not validate it.
- Tapping send passes the raw typed text to `recoverPassword`.
- A `Loading` event puts the button in progress, and `DoneState` takes it out of progress.